The XMPP connection class builds addresses, creates accounts and catches parse errors through names like d_2.c, b.c, g.a.a.c_2 and g.a.b.c_2. Nobody can tell from these what the calls do, and they don't match the JID API that the Smack listener interfaces document. Sending chat messages, checking presence, registering accounts and reading sender and recipient ids should read in terms of the jxmpp library's own types and methods. It should build against that library and behave the same, so the messaging code can be maintained without guessing.

Right now the class reaches jxmpp through names whose meaning is unclear. d_2.c turns a "user@server" string into an address passed to mChatManager.chatWith, roster.getPresence and the Message constructor. b.c turns the account string into something AccountManager.createAccount accepts. g.a.b.c_2 is the checked exception every one of those paths catches. Inside the chat listeners, g.a.a.c_2 is the address parameter, and E(), D() and I() pull out local parts or a bare form. None of it says what it is, and the listener method signatures have to match what IncomingChatMessageListener and OutgoingChatMessageListener actually declare. Sibling code that moves its HTTP calls onto plain okhttp3 names has the same need.

The fix is to map each unclear name onto the jxmpp call it stands for, going by how it is used. Addresses built from a concatenated "id@SERVER_NAME" string become JidCreate.entityBareFrom. That fits, because chatWith and both listener callbacks deal in EntityBareJid, so the local variable mChatAddr becomes that type too. The account name becomes Localpart.from, which is what createAccount takes. The caught exception is XmppStringprepException, which these factory methods declare. In the incoming listener, the recipient's id comes from getLocalpartOrNull() on message.getTo(), and the sender's id from getLocalpart() on the EntityBareJid argument. The outgoing listener rewrites the recipient with asBareJid(). I'm keeping the surrounding comments but updating the one that names I() so it names asBareJid() instead.

I could have wrapped the unclear helpers behind small local methods and left the call sites alone. That would keep the opacity one level down and still not fix the listener signatures, which must name the real parameter type. Using the library names directly at each call site is the smaller and more honest change. Fully qualifying EntityBareJid and XmppStringprepException inline, and importing only JidCreate and Localpart, keeps the import block close to what it was.

Edge cases need care. The chat method that appends "/Smack" passes a string with a resource to entityBareFrom. I still need to check how jxmpp treats a resource there: whether it drops it or throws XmppStringprepException. That decides whether the comment above that call still holds. getLocalpartOrNull() can return null for a recipient with no local part, and calling toString() on it would then fail. The same goes for message.getTo() itself in the outgoing listener if a message has no recipient. I'm not changing those paths here, but I want to confirm the current mapping doesn't make them worse. The presence method's return logic stays as it is, because this work is about the address types, not that method's meaning.

Other code probably still uses the same unclear JID names, and it needs a look so types line up where EntityBareJid values cross file boundaries. The Smack and jxmpp dependencies in the build have to provide these packages. The caught-exception order in each try block needs checking so the new exception type doesn't shadow or duplicate another catch.

A test should show that sending to a user builds the recipient "id@SERVER_NAME" and that the outgoing listener leaves the recipient as a bare address. The incoming listener should extract to_uid and from_uid as plain local parts. Account creation should pass the raw account name through as a local part. An invalid id, for example one with characters stringprep rejects, should land in the XmppStringprepException branch rather than propagating.